The ucid/game-id sync class keeps its own log tag under the odd name TAG2. I want it renamed to the usual TAG, matching our logging convention, while its messages keep the tag "Sync2xUcidGameid" so they stay distinguishable from syncs logging under SyncBase.TAG.

Right now SyncUcidGameid declares a private static TAG2 set to "Sync2xUcidGameid" and uses it in applyDiff for the "differ set size" message. The class comment says the point is a separate tag from SyncBase.TAG. The suffix 2 exists only to avoid clashing with the inherited name, which is unclear to readers. This belongs with the other tidy-ups I'm making, such as dropping the unused SQLiteQueryBuilder and the redundant casts in the QQ history sync. Declaring a private static TAG in the subclass hides SyncBase.TAG, which is the intent here. I could instead prefix each log call with a class-specific string, but a field named TAG is the conventional form.

The risk is the hiding itself. Any unqualified TAG already in this class, which today resolves to SyncBase.TAG, would silently switch to "Sync2xUcidGameid". So I need to search the whole file for bare TAG uses before renaming. Every TAG2 reference has to become TAG, or the class won't compile. A test should confirm that applyDiff still logs under "Sync2xUcidGameid".